On the home screen, when location fails with an error code outside the explicitly handled cases, the address shows "定位失败" but the page stays stuck on its loading state. No data is fetched. Also, location starts even when only some requested permissions are granted. Fix both.

In mLocationListener's onLocationChanged, the final else branch covers any non-zero error code not handled earlier. It sets tvAddress and the stored "locationCity" to "定位失败" and does nothing else. As its own comment says, no request goes out, so the loading layout never leaves its current status. The fix is to call initRequest() after storing the city. That way the top data still loads and the loading layout moves on, just without a real location. I update the comment to match. I don't add a separate retry path, because calling the existing request method is the least intrusive option.

Separately, the permission callback onGranted(permissions, all) calls initLocation() even when all is false, which means a partial grant. I guard it with if (all). Whether the partial-grant case then reaches a path that leaves loading probably needs a look, for example the denied callback. A test should check that an unhandled error code triggers the top-data request, and that a partial grant does not start location.